The village golem-summon test that checks the summon cooldown sits right on its timing edge. That lets its "cooldown has not passed" check, or the later checks that a second golem does appear, fail intermittently. It should pass reliably while still testing the cooldown and the per-village golem cap.

In j41GolemsAreSummonedNearTheChestUpToTheVillageCount the config swaps "summon-cooldown: 6000" for "summon-cooldown: 20". After the first villager, the test runs "tick 10", summons a second villager, runs "tick 10" again, and asserts that only one golem exists because the cooldown has not passed. Those two steps add up to 20, the same as the cooldown, so whether the cooldown has lapsed at the assertion depends on exact ordering. The later waits, Villages.later(standIn, 1100, 4), probably allow only a thin margin past the cooldown as well, though the units of that helper still need a look.

I will double the cooldown to 40 so the two ten-tick steps are clearly inside it. I will raise each wait to 2100 so it keeps the same small overshoot past the longer cooldown. Removing the ticks is not an option, because they give the first golem time to spawn. The assertions stay as they are: one golem inside the cooldown, two after it passes, and two as the cap set by max-golems-per-village.